The view binding classes in app.ui.binding, RecyclerScrollBinding among them, look up their view ids and layout ids through the separate resources.ResourceIds and resources.LayoutIds holders. They do not use the application's own generated R class in the digital.neobank package. So the ids these bindings use depend on constants kept outside the standard resource pipeline. Those constants can drift from the real layout XML. The bindings should resolve every view id and layout id straight from the app's R class. Inflating and binding recycler_scroll should then always match the real resources.

RecyclerScrollBinding.bind currently reads each child id from ResourceIds: recyclerPrimaryButton, recyclerSecondaryButton, recyclerList, recyclerTitleText and subtitleText. For each one it calls ViewBindings.findChildViewById and throws a NullPointerException built by missingId when the view is absent. The root is cast to NestedScrollView. inflate loads LayoutIds.recycler_scroll with attachToParent forced to false, then adds the root to the parent itself. The lookup logic is fine. The weak point is that the integer ids come from a hand-kept holder class and not from the generated R. I will point every lookup at R.id.* and the inflate call at R.layout.recycler_scroll, keep the field names identical, and import digital.neobank.R.

I considered keeping ResourceIds and LayoutIds as thin aliases that forward to R. That would leave an extra layer that still needs upkeep, and the sibling bindings are moving to R directly. AnimatedListBinding, ContainerBinding, IconTextPairBinding and ImageTextBinding get the same treatment. In those, some LayoutIds names such as layoutContainer become snake_case layout names like layout_container. For this file the layout name recycler_scroll is already the resource name. After the lookups in this file switch, the two resources imports are unused, so I remove them here as well. Other files may still reference those holder classes, so I need to check before deleting them.

The null checks, the missingId messages, the NestedScrollView cast and the attachToParent handling stay as they are. subtitleText has a generic name, not a recycler-prefixed one. AnimatedListBinding reads the same id for its statusText, so I keep it as R.id.subtitleText and not a recycler-specific id. A test should inflate recycler_scroll and check that all five views bind non-null. It should also check that a root missing one of those ids throws with a message naming that id.